On the account management screen, picking a sex from the sheet dialog shows the new value in the sex label at once, before the server accepts the update. If the request fails, the screen shows a sex that was never saved. The label should change only after the update succeeds.

Right now `onOperItemClick` calls `textView.setText(arr[position])` before `updateUserSex(arr[position])`, so the label updates on click whatever the network result. The label should follow the saved state, so I'm dropping the eager set and setting `accountmanage_sex_tv` in the success path of the update, next to `customerInfo.setSex(sex)`. Local state and the view then move together. I could have reverted the label on failure instead, but that means tracking the previous value, and setting it only on success is simpler. In the same file, a malformed avatar upload response can leave `picUploadBean` or its result null, so I'm guarding that and showing a failure dialog instead of going on to `uploadAvatar`.

The test has to change. The label no longer updates synchronously after `performItemClick`, so it should wait until the label reads "女". After that it can assert directly that the cached `UserInfoManager` sex is "女", since the label now changes only together with that update. It still checks that the value persists after logging in again.